The scenic download list's pause/start toggle and its position-indexed bookkeeping have no automated coverage, and tests in the same module cannot reach the adapter, the backing list or the toggle itself. We want module-level tests that can drive the toggle and check the row state directly. This code is fragile when the list and adapter drift apart, and regressions there show up as wrong rows being paused.

Today clickDownloadOrPause looks up the item at the given position in getMMyDownloadAdapter()'s data. Per its comment, it sets the local status at once, 4 to 3 and anything else to 4, so the row updates before any DownloadEvent arrives. The swipe menu, menu click and batch selection callbacks index into downloadListBeanRef, which the comment says is only correct while it matches the adapter's data. All three members are private, so a test can only get at them through reflection, and reflection breaks silently on a rename. I'm relaxing mMyDownloadAdapter, downloadListBeanRef and clickDownloadOrPause to internal. That keeps them hidden outside the module but lets tests in the module seed the adapter and list, call the toggle, and read the result without changing any behaviour.

The same opening applies to selectBenefitCardList in PaymentActivity. The download activity now writes progress as a float, which probably follows a type change on the progress field elsewhere. I still need to check every place that assigns it.

Tests should pin down three things: status 4 becomes 3, any other status becomes 4, and the flip happens with no DownloadEvent. They should also check that the toggle targets the intended row when downloadListBeanRef and the adapter data line up, and see what happens with a position past the end of the data.